The preference reader is named `Prefs.getString2`. That trailing "2" tells readers nothing and makes call sites look like a second, different variant. Callers across the app and its tests should read preferences through a plainly named `Prefs.getString`, matching `Prefs.putString`, with the same behavior as today.

Today every string preference is read through `Prefs.getString2(context, key, default)`. That covers background, sound, animation speed, card back, name and the promo `urlKey`, across the activities, `HandLayout` and the tests. Writes already go through `Prefs.putString`, so the two halves of the API don't match. The "2" suffix is unclear. It suggests an older or different `getString` exists, which makes call sites harder to trust. I'll rename the reader to `getString` and keep the signature and semantics untouched, including the default handling callers depend on. One example is `GameActivity` treating anything other than "true" as sound off.

I'm renaming instead of adding a delegating alias, because an alias would leave two names for one thing. That means every call site has to move together in the same change: `GameActivity`, `SettingsActivity`, `ExitActivity`, `RuleActivity`, `HandLayout`, and the `GameTest`, `MenuTest` and `PromoTest` assertions. I'll check whether any `getString` overload already exists in `Prefs` that could clash. The existing tests should keep passing unchanged apart from the name. The sound toggle test already checks that "false" and then "true" are stored.